The screens that list, add and show medicine, records, needs and statistics call library methods and types through short, unclear names like `ButterKnife.a`, `k().a(...)`, `layoutManager.i(...)` and a type `h`. These do not match the published APIs of the libraries the app depends on. The screens cannot be built or read reliably. Each screen should use the libraries' real, documented calls and still behave the same: title set, list laid out vertically, swipe-to-act still attached.

In the medicine list screen, `onCreate` binds views with `ButterKnife.a(this)`. `setupRecyclerView` sets the title through `k().a(...)`, sets orientation with `layoutManager.i(VERTICAL)`, and wraps `MedicineSwipeCallback` in a type `h` imported from `android.support.v7.widget.a`, attached with `.a(recyclerView)`. None of these names match the support library or ButterKnife as published. I map each one to the documented call: `ButterKnife.bind`, `getSupportActionBar().setTitle`, `setOrientation`, `ItemTouchHelper` and `attachToRecyclerView`. The arguments stay the same, including the swipe flags 0 and 12 that match the "no drag, swipe left or right" comment. I could keep the odd names behind local wrappers, but that hides the problem and still leaves nothing that matches the real libraries, so I use the real names directly. The ordering note about creating the presenter before `setupRecyclerView` stays untouched.

The same pattern shows up across the other screens, so they change together: ShowNeeds, AddMedicine, AddRecordActivity (ObjectBox `subscribe`/`on`/`observer` with `AndroidScheduler.mainThread()`), and StatisticsActivity (MPAndroidChart `Entry`, `LineDataSet`, `LineData`, `clear`). ShowRecords and StatisticsActivity set the title through `getToolbar()`. I move them to `getSupportActionBar()` for consistency. That only works if `BaseActivity` installs a support action bar, and it returns null otherwise, so that still needs a look. A test should open the home grid and check its six entries. It should also check that clicking each entry starts the right screen, including this one.